The product list screens build their divider decorations with a bare integer `1` as the orientation argument. This happens for the main product RecyclerView and for both category popup lists. Nobody reading the call can tell what that `1` means, and it is easy to get wrong when copying the pattern elsewhere. The orientation should be stated by its named meaning, vertical, with no change to how the lists look. The same call in the clearance products screen should be updated the same way.

In this activity the main `recyclerView` and the two popup lists, `cateRecyclerView1` and `cateRecyclerView2`, each get a `DividerItemDecoration`. It is built from the context, a literal `1`, a divider drawable (`custom_divider` or `custom_divider_white`) and two zero insets. The `1` is the orientation, but nothing at the call site says so. The first-level list sets a `LinearLayoutManager(context)`, which defaults to vertical, so a vertical divider is plainly the intent.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. That class is already used in this file, so its import is probably present. The constant's value is 1, so the behaviour stays the same. I'd rather use `LinearLayoutManager`'s constant than a constant defined on this `DividerItemDecoration`, because that class looks project-local and I'm not sure it defines its own. It still needs a look to confirm it compares the orientation against `LinearLayoutManager.VERTICAL` rather than some other value that happens to be 1. I could also add a constant of my own, but that would bring in a second name for the same thing.

`ClearanceProductsActivity` builds the same three decorations with the same literal, so I'll change it too. I'll check its imports, though it also constructs a `LinearLayoutManager`. There's nothing new to test beyond the behaviour staying as it is: dividers should still draw horizontally between the rows of the vertical lists, in both the product list and the category popups.